The test host for activities ignores any intent that has no explicit component, so implicit intents, for example to our own activities or to a viewer or chooser, disappear silently. Tests can neither follow in-app navigation by action nor check what was sent to other apps.

Right now `start` reads `intent.component?.className` and returns if it is null. An implicit intent that one of our own activities would handle never starts, and an intent meant for another app (a share chooser, an ACTION_VIEW) leaves no trace. I want to resolve implicit intents through the Robolectric application's `packageManager.resolveActivity`. I only accept the match when its `packageName` equals our own, and then build a `ComponentName` from it. Anything that resolves to nothing, or to another package, goes into a public `outside` list, in order, and nothing is started. An explicit component still takes precedence, exactly as before.

One edge case: an explicit component that points at another app still goes down the in-app path. That is acceptable for now. Tests should pin down three things. An implicit intent for one of our activities becomes `current`. A chooser or viewer intent leaves the stack unchanged and appears in `outside`. Several outside intents keep their order.